The user profile repository does not build against the libraries and API helpers the project now uses. It refers to an unclear import, an unclear dispatcher factory, an unclear stream operator and a generic log call, and its API failure callback has a name the result helper does not accept. The repository should compile again and keep its behaviour. When no profile is known and a session exists, it loads the profile off the main thread, stores it on success and emits empty on failure. Profile screens and anything observing the user depend on this working.

Right now `DefaultUserProfileRepository` builds `userProfileFlow` from `userProfileSubject`. Each `Optional<UserProfile>` goes through an operator called `.O` into `fetchUserProfile`, and then through `distinctUntilChanged`. `fetchUserProfile` wraps its body in `q_2.b(dispatcher)`, which comes from an unclear import `Zh.q_2`. The dispatcher defaults to `Dispatchers.a()`. The body calls `iokiService.getUserProfile().foldResult` with `onSuccess` and `onError`. Apart from `onSuccess`, none of these names are clear, and they probably do not resolve. Because `fetchUserProfile` is meant to return a Single, the coroutine-to-Rx bridge needs to be `rxSingle` from kotlinx-coroutines-rx3. The operator needs to be `switchMapSingle`, and the dispatcher needs to be `Dispatchers.IO`, since this is network work.

I prefer `switchMapSingle` over a concat or flat map. When a new subject value arrives, it disposes the in-flight fetch, and with `rxSingle` that cancels the coroutine. A stale network result then cannot overwrite a newer state such as a logout that clears the profile. The debug line inside the `Logger.isEnabled(LogLevel.DEBUG)` guard should call `Logger.debug`, so it is logged at the level it is guarded by. The failure branch still calls `logFailure(it, ::loadErrorMessage)` and returns `Optional.empty()`. Only the callback name changes to `onApiFailure`. I still need to check that `foldResult` takes that parameter name and that it covers connectivity and generic failures. If it does not, the other failure kinds might not map to empty.

A test should pin down a few behaviours. Emitting empty while a session exists calls `getUserProfile` once and emits the stored profile. An API failure emits empty and does not error the stream. With no session, no network call is made. A new subject value during a pending fetch cancels it. Repeated identical values are suppressed by `distinctUntilChanged`.